The bottom navigation view does not build cleanly against the public AndroidX fragment library. When a tab is selected, it places the tab's fragment through a fragment-library class and short, unclear method names instead of the documented transaction API. This breaks the build, and any library update could break it again. The fragment argument type also does not line up. Tab switching should keep working the same way, with the selected tab's fragment replacing whatever is in the container, but only through supported, public fragment APIs.

When a tab is selected, the view finds or creates the tab's RenderableFragment, then constructs a BackStackRecord directly from the activity's support FragmentManager. It calls h and c on it, with names that do not say what they do. From context, these are meant to replace the container's contents and commit. BackStackRecord is not part of the public fragment API, so this depends on library internals and probably does not compile against the published artifact. The supported route is fm.beginTransaction(), then replace(containerViewId, fragment), then commit(). That expresses the same intent and survives library updates, so I'll switch to it. I'm choosing plain commit rather than commitAllowingStateLoss to keep the original commit semantics. The existing checks for a finished activity or a missing container still run before this point, and mSelectedIndex is still set only after placement.

In the same method, RenderableFragment.newInstance takes a map built from renderRequestQueryParam via Utils.toMap. toMap probably returns a general Map while newInstance wants a HashMap, so I'll cast at the call site. That should hold as long as toMap really builds a HashMap, which I still need to confirm. The null case still passes null. The static RenderableBottomNavigationView.getActivity(this) call in the banner lookup can be the unqualified getActivity(this). I should check that this resolves to the same helper and not an inherited method with different behaviour.

A test should select a tab and check three things: the container holds the new fragment, the previous fragment is gone, and mSelectedIndex updates. Selecting a tab while the container is missing should leave the index unchanged.